Hong Kong regions can only be recognised as a whole, through the single hkRegionPrefix setting in conf/oos.xml. Operators need to tell high-quality-network Hong Kong regions from normal-network ones, configured in the same file, with nothing marked when a setting is left out.

Today the config class reads one Hong Kong setting, hkRegionPrefix, from conf/oos.xml into a static field that defaults to an empty string. Nothing describes the network quality of a Hong Kong region, so code that needs to separate high-quality from normal regions has nothing to read. I am adding two more static prefixes read the same way, from the keys "hkRegionHighQualityPrefix" and "hkRegionNormalQualityPrefix", each defaulting to empty. I keep them as static fields beside hkRegionPrefix rather than having callers call getString with the key strings. That keeps the key names in one place. I am also grouping the three prefixes with the getString accessor and rewording its comment. The Java field for the normal prefix is spelled with "NORMAL" in capitals, but the key that operators write stays "hkRegionNormalQualityPrefix".

The empty default is the edge case that matters. If a caller does a contains-style match, an empty prefix would match every name, so callers probably have to treat an empty value as "no region" explicitly. I need to check that in whatever code uses these prefixes to classify pools or regions. That code still needs to be extended to use the new settings. The static initializers rely on conf already being set when the class loads, as hkRegionPrefix already does. A test should show that, without the keys, all three prefixes are empty and nothing is classed as Hong Kong. With the keys set, each value should be read, and a name containing the high-quality prefix should be told apart from one containing the normal one.